The phone-association dialog is hard to read because it uses bare numbers where Android has named meanings. Toasts pass a literal 0 for their duration, the region picker is launched and matched with a literal 1, and the result is checked against -1. A reader has to know by heart that these mean "short toast", "the region request" and "OK result". The code should say what it means in those places, with no change in behaviour. The region picker should still return the chosen phone code, and error toasts should still show for a short time.

Right now `PhoneAssociateActivity` calls `ToastBuilder.makeText(..., 0)` everywhere it reports an error. That covers the generic `onFail` handler in `connectionCallback` and every branch of the error-code switch: 113, 118, 132, 134 and the default. It also starts `RegionSelectActivity` with `startActivityForResult(..., 1)`. Then `onActivityResult` accepts a result only when `requestCode == 1` and `resultCode == -1`, and only if the intent carries "ATTR_RESULT_PHONE_CODE". All of this works, but the numbers hide what they mean. Someone who reads the code later cannot tell at a glance that 0 is a toast duration, or that -1 is the success code. Worse, the 1 that launches the picker and the 1 that checks the result are only linked by chance. If one is edited and the other is not, the phone code quietly stops updating.

The fix is to use the names that already exist where they fit, and to add one where none exists. For toasts that is `Toast.LENGTH_SHORT`, which is 0, and `Toast` is already used in this class. For the result check it is `RESULT_OK`, which an Activity subclass inherits and which equals -1. The request code has no framework name because it is our own value. So I will add a `REQUEST_CODE_REGION` constant with the value 1 and use it at both the launch and the check. That ties the two places together, and this link is the real gain here.

I could instead give the toast duration and the result code their own constants in this class. That would only copy names the framework already has, so I won't. I also thought about a shared request-code class, but only this activity launches the region picker, so a private constant in the class is enough. The same cleanup belongs on the other side of the exchange. `RegionSelectActivity` should call `setResult(RESULT_OK, intent)` rather than `setResult(-1, intent)`, so both ends use the same name. In the same pass, `ParkSvrI18nMananger` can compare `resp.code` to `HttpURLConnection.HTTP_OK` instead of 200.

The main thing to get right is that the values do not change. `REQUEST_CODE_REGION` must be exactly 1, `LENGTH_SHORT` and `RESULT_OK` must keep their framework values, and the toast text and errorCode branches stay as they are. One thing I won't touch here but still need to check: `RegionSelectActivity` puts its extra under `RESULT_PHONE_CODE_EXTRA`, while this activity reads "ATTR_RESULT_PHONE_CODE". These probably hold the same string, but I should confirm it, because if they differ the `hasExtra` check fails no matter how the codes are written.

A test should check that behaviour is unchanged. Picking a region in `RegionSelectActivity` and returning should call `setPhoneCode` with that region's phone code. A cancelled result, or a result for a different request code, should leave the phone code as it was. Each mapped error code should still show its own message with a short duration, and any other code should show the generic connection error with the code filled in.